The finish button in the profile edit screen's layout code is built through a confusing pair of variables. One is a plain View holding a new CardView. The other is the same object cast back to CardView. Later the code casts it a third time to assign mFinishBtn. This double-handle style makes the layout hard to read and maintain. I want one clearly typed reference, with no change to how the screen looks or behaves.

Right now the code creates a CardView, stores it as a View in CardViewView, then casts that to CardView as finishCard. Both names are used for different calls. CardViewView goes to setBackgroundColor, addView and setLayoutParams. finishCard is used for elevation and the click listener. The final assignment casts CardViewView yet again into mFinishBtn. All of these refer to one object, so the casts are noise and readers have to check that the two names really alias. The same cleanup is going into the lottery, lotto sign-in, map guide and home views, so this fragment should match them.

I'll declare finishCard directly as a CardView built from cardContext. Every call that used CardViewView will take finishCard instead, and mFinishBtn will be assigned without a cast. Since CardView is a View, the calls that expect a View still accept it. I'm not adding a helper or restructuring the Anko calls, because a bigger rewrite would risk changing layout order or params. The background color, the 56-dip height, the bottom gravity (80), the disabled initial state and submitProfile on click all stay as they are. A test, or a quick visual check, should confirm that the finish card is still added to the vertical layout with those params and starts disabled.